The card home tests skip the card home. The games test and the partner news test push their routes straight onto the router, and the news test passes in a URL that it then checks for, so it can only pass. Nothing checks that the card home asks for the member's banners and shows them. Nothing checks that the loyalty rules screen survives a server error. I want these tests to reach each screen the way a member does, from the card home's service tiles. The news page should be checked against the address the app is configured with. Only then do the tests prove the card home's wiring.

Today several card tests call `openCardHome()` and then go around the UI. The games test pushes `SparRoute.Games` and settles, and the partner news test pushes `SparRoute.Raltalix` with a hand-written partners URL. The news test then asserts that the WebView's `lastLoadedUrl` equals that same string. So these tests show that the router can open the games list and the news page. They do not show that the card home's tiles lead there. The news assertion is circular: it would pass even if the real tile loaded a different address or no page at all.

The fix is to drive the screen the way a member does, by tapping the matching service tile on the card home. The tiles are told apart by their icons: `ic_goto_games` for games and `ic_sale_partner` for partner news. I'll keep a small shared helper in the testing package that finds a service tile by its drawable and taps it. The Scan & Go tests need the same step with `ic_scan_go`, so one helper is better than copying the lookup into each class. Matching on text labels is an option, but it would break on translations and text changes. The icon resource is steadier. With a real tap, the news test can no longer supply its own URL. The expected address is the app's setting, `ConfigApp.raltalixServicesScreenUrl`, read from the `ROOT_APP_SCOPE` scope, and the WebView's loaded URL should equal that value.

Two things the card home does have no test at all. First, banners. The test answers `/user/banners` with one banner named "Autumn sale" and opens the card home. It checks that the last request to that endpoint carried `type=main`, so the card home asks for the main placement and not some other banner set. Then it finds the single `BannersView` among the bound items of `card_list`. It looks through that view's direct children for the one `RecyclerView` and checks that "Autumn sale" appears in the visible texts of that list's bound items. Insisting on `single()` at both levels is deliberate. A duplicated banner block or a second list inside it should fail the test, not be silently passed over.

Second, the loyalty rules screen when its data fails. The test answers `/v1/user/loyalty/status/info` with a 500 and pushes `SparRoute.LoyaltyInfo` after the card home is up. The requirement is that the route stays current after settling: an error should not pop the screen or crash the host. Pushing the route directly is acceptable here, because the subject is the screen's error handling, not how the member reaches it.

Some edge cases. The banners JSON uses the server's capitalised keys (`Id`, `Name`, `Text`, `UrlType`), and the answer has to match what the parser expects. The banner list is only found if the pager or recycler has bound its items by the time the test looks, so `openCardHome()` has to leave things settled. The tile helper should settle after tapping, so callers can read the next screen right away; the games test goes straight on to `gaming_controller_games_list`.

Other test classes should follow the same pattern: Scan & Go, the price checker, and the loyalty tests that open the barcode from the card. They should close the first-start wallet agreement and then tap what the member taps, instead of pushing routes or setting models in `card_scope` by hand. New imports here are `RecyclerView`, `ConfigApp`, `BannersView` and the tile helper. The later assertions in the games test, one item reading "Lucky wheel" whose click starts the game, stay as they are.